Bp2pDashboardFragment still refers to several resources by bare integer ids: three view bindings, the ECG message text and the note dialog's style. These numbers mean nothing to a reader. They also break without warning whenever the generated resource table is renumbered, so a binding or string can silently point at the wrong resource. Every such reference should use its named R constant, as the rest of the dashboard fragments do.

Right now Bp2pDashboardFragment binds bpThreeTimesView, deviceBoundContainerLl and loadingImg through @BindView with raw numbers. In the idle-state branch it calls tvEcgMsg.setText with a literal integer. In showNoteDialog it passes another literal to setStyle. The other bindings in the class already use R.id names, so these literals are the odd ones out. They are also fragile, because the values come from the build's resource table and are not stable across builds. The fix is to swap each literal for the constant that currently resolves to the same value: R.id.id_019f, R.id.ll_container_device_bound, R.id.loading_img, R.string.str_0bb4 and R.style.DialogDownload. Behaviour must not change. This is only a substitution, so I am not renaming or reorganising anything.

Some of the target names, like id_019f and str_0bb4, are unclear. I keep them as they are rather than inventing better names, because renaming resources would touch layouts and XML well outside this class. The same number-to-constant cleanup runs through the sibling fragments, and other files probably need the same pass too. The main risk is mapping a number to the wrong constant. A check should confirm each replaced constant equals the old integer in the generated R class. It should also confirm the fragment still inflates, binds all three views, and shows the note dialog with the DialogDownload style.